On the practice tab, the exam button does not act on the current level's exam status. When the exam is open or current, tapping it should go straight on to the exam. When it is early, the app should first ask whether to take it early. Other statuses should not act.

This class holds the ordinal-to-label tables that switches use. Today it has only the RecordKind table. The exam button's handler needs to switch on app.training.StageStatus, and StageStatus has no table yet. So I add one with the same pattern: an int array sized to StageStatus.values().length. Open and Current map to label 3, which goes on to the exam. Early maps to 6, which asks about taking it early. Every other status stays 0, the default branch.

I index by ordinal() on the constants themselves and don't hard-code positions, because the StageStatus order here differs from what callers might assume. Other code has stopped trusting raw ordinals for the same reason. The handler in the practice tab's exam button (ScreenTask kind 6) still needs a look, to confirm it uses labels 3 and 6 this way. A test should check that Open and Current give 3, Early gives 6, and Done, Skipped and Locked give 0.